The GUI tests for the field-related menus only cover marking index entries and captions. The rest of the field tooling has no end-to-end check. That includes field options for the field at the caret, the field dialog's button that opens the caption dialog, the date and time dialog, the check-box and drop-down form-field dialogs, and the symbol dialog. The two index-marking tests are also flaky. They press "关闭" right after "标记", but the dialog relabels that button itself, so the button may not exist yet. I want these paths covered and the flakiness gone.

The two index-marking tests click "标记" or "标记全部" and then try to get "关闭" in time by running an empty task on the EDT with `Gui.onEdt(() -> { })` before `Gui.click(d, "关闭")`. That only helps if the relabel of the button finishes within that one EDT round trip. If the dialog renames the button later, `Gui.click` fails with an AssertionError and the test breaks for timing reasons alone. I want a small helper that keeps retrying the click. It catches the AssertionError, pauses 50 ms, tries again up to 100 times, and then makes one last plain click so a real failure still shows up as the normal assertion. Polling is simpler than hooking into the dialog's internals, and it does not depend on how many EDT turns the relabel takes.

Next I want tests for the field menus that have none. For field options, I put a Page field into the text through `doc.onDialogResult` with the same argument shape the other tests use, move the caret into it, and open 插入 > 域选项. I pick one entry from the switch list, press 添加到域 and then 确定, and expect the field text to carry the new switch. I find the list by its size and by whether it is showing, since the dialog probably holds several lists. A second test covers a caret with no field: the menu should open no dialog and leave the text alone. I check that by going through all windows after a short pause. A third sets up a TOC field and delivers an Enter keyTyped to the switch list's key listeners directly. That pins down that Enter adds the selected switch the same way the button does, without depending on a real focused key stroke.

In the field dialog, choosing the second category in the nine-item combo box and then the fifth entry in the five-entry list should show a "题注(P)..." button. That button should open the caption dialog, and confirming it should insert a caption paragraph. I only assert the prefix "图\n表格 1" so the test does not depend on what follows.

The date dialog needs two cases. The first is plain text in full-width characters. I compute today's yyyy-MM-dd myself and shift each character by 0xFEE0. That works because every character in that pattern is an ASCII digit or a hyphen, and both have full-width forms at that offset. The second is an updatable date. Saving it as the default should insert a Time field with the FIELD attribute 80. Reopening the dialog should then reselect the same format index, and I cancel out of that second dialog so the state stays clean.

For form fields, I insert a checked check box with a bookmark and expect ☒. Then I put the caret on it and reopen the options: the "选中" radio button must already be selected, switching to "未选中" must turn the glyph into ☐, and the last command code should be 126. For the drop-down, I add two items and try the bookmark "1色", which should be rejected because it starts with a digit. The dialog must still be showing after a pause. Then a valid name goes through, the document shows the first item "红", and asking `onDialogResult(null, 11, 30)` returns the bookmark list "" and "颜色". For symbols, I select a table cell, confirm, and expect exactly one character larger than a space to be inserted, recorded as `FieldCommands.SYMBOL`.

Several of these need `EList` imported. The other new system tests probably reuse the same `Gui` helpers, so I should check that `Gui.pause`, `find` and `menuAndWait` behave the way I rely on here.